The JavaScript web view subclasses (screenings, OnMyWay, custom web view, family access, document center, e-visit) each use their own names for the same base-class hooks and state. They use different names for the intent handler, title setter, button type, loading view, title text and page-loaded flag. This makes the shared base class hard to maintain. Every subclass should override and use one consistent set of base-class names, with behaviour unchanged.

In WebScreeningsActivity, processIntent sets activityType to 1, loadingView to the Loading_Container view, and titleText to empty. It then reads the "type" parameter to pick a title through getTitleForType and calls loadWebApp("screeningdetails", parameters, true). updateTitle shows titleText. handleBackPressed walks the web view's history and clears navigationFlag. The base JavaScriptWebViewActivity now names its hooks and fields handleIntent, buttonType, pageTitle, loadingContainer and loadFinished. Under the old names this class no longer overrides the intent hook, and it writes to fields that no longer exist. The sibling activities need the same renames.

I'll rename in place rather than add aliases or adapter methods in the base class. Aliases would keep the old inconsistency alive. The logic stays identical: the title still defaults to empty when no "type" parameter is present, and back still calls goBack and sets loadFinished to false when there is history. The comment in handleBackPressed has to name loadFinished too. A test should check that a "type" parameter produces the matching title. It should also check that back with history navigates and clears loadFinished.